GLSurfaceViewEx quietly picks its own EGL config when setRenderer is called without a chooser: RGB 888 with a 16-bit depth buffer. That hides which config the view really runs with, and it can differ from the one Cocos2dxGLSurfaceView asks for. The view should use only the config its caller chose. Its tests should set the view up the way Cocos2dxGLSurfaceView does, and they should hand it a surface through the project's shared test support rather than a private copy of that logic, so they keep matching what the app does.

Right now setRenderer checks whether mConfigChooser is null. If it is, it installs a Cocos2dxEGLConfigChooser with 8, 8, 8, 0, 16, 0, 0, then stores the renderer and starts mGLThread. The javadoc describes that fallback. I want setRenderer to keep only the renderer and the thread start, and the javadoc should say the GL thread asks the chooser that was set before. The fallback is a hidden decision, and it does not match what the real caller uses. Without it, the config comes from one place only.

That change breaks the tests as they are. The first two tests build a GLSurfaceViewEx from RuntimeEnvironment.getApplication(), and every test calls setRenderer directly, so none of them ever sets a chooser. They only worked because of the fallback. I'm adding a private startView helper that builds the view, calls setEGLConfigChooser(8, 8, 8, 8, 16, 0), and then sets the renderer. It asks for alpha, which the old default did not. That way the view is configured the way Cocos2dxGLSurfaceView sets it up, not the way the old default did. I'd rather the tests copy the real caller than the value I'm deleting, because copying the deleted value would keep the tests passing without checking anything real.

I'm also moving surface delivery out of the file. The local giveSurface pulls the FakeSurfaceHolder from ShadowSurfaceView, calls surfaceCreated on a copy of the callbacks, and emits surfaceChanged with RGBA_8888. That is exactly the sort of Robolectric shadow code that should live in one shared place. Host.giveSurfaces in com.fentezo.games gives the same result, so both remaining tests call Host.giveSurfaces(view, 320, 480). The imports for Activity, PixelFormat, Looper, SurfaceHolder, FrameLayout, Robolectric, Shadow and ShadowSurfaceView go away. ArrayList stays, because the file still imports it. I still need to confirm that Host.giveSurfaces runs surfaceCreated before the surfaceChanged with the given size, since the first test asserts the order "created", "changed 320x480", "draw".

I'm dropping the test that attached the view to an activity's content, removed it, and expected "detached" and then "exit on GL". It relies on the activity setup and main-looper checks that I'm taking out of this file. That behaviour probably belongs with the setup that owns the detach and exit callbacks. I need to check that it is still covered somewhere before I consider this done, rather than assume it is.

There is an edge case with no chooser at all. After this change, any other caller of setRenderer that never sets a chooser starts a GL thread with a null mConfigChooser. I need to search the project for such callers and look at what the GL thread does with a null chooser. Then I can decide whether it should fail early with a clear message or whether every caller already sets one. Cocos2dxGLSurfaceView is the main one, and it already supplies its own config.

The remaining tests still need to pin down what matters. Queued events run before any surface exists. End events fire only after the first frame, and the first three renderer calls are "created", "changed 320x480" and "draw". End events wait while rendering is stopped in RENDERMODE_WHEN_DIRTY and resume when the view goes back to RENDERMODE_CONTINUOUSLY. Because setRenderer no longer supplies a default, these tests now also check, without saying so, that an explicitly set chooser is enough for the GL thread to reach its first frame.